The verb conjugation code reads a verb's principal parts from Vokabel fields called example, ending and pluralForm. Those names describe other kinds of words, not verbs. The code really holds the first-person present, the perfect and the perfect participle or supine there. Anyone who reads or extends the conjugators, such as VerbFormGenerator, has to remember this mapping, and comments keep having to explain it. The fields should carry names that say which principal part they hold, and every conjugator should use them. The generated forms must stay exactly the same.

Today generateForms takes the present stem from aVocabel.example. It takes the perfect infinitive and the perfect stem sStem3 from aVocabel.ending, and the participle stem sStem4 from aVocabel.pluralForm. The same three fields drive VerbConjugator, AStemConjugator and ConjugationBuilder, and SumVerbFormGenerator reads example and ending. None of these names tells a reader that "paravi" or "hortatus sum" lives in ending, or that "paratum" lives in pluralForm. The comments work around this by talking about "the example", "the ending" and "the plural form" as if those were verb concepts.

I want the names to match what the fields hold: presentForm, perfectForm and participle. One option is to leave the fields alone and add well-named accessors. That would leave two names for each value, and the old misleading ones would still be used in new code. Renaming the fields on Vokabel is better, because the compiler then flags every place that still reads the old names. That is how I find all the conjugators. The code that fills these fields when vocabulary is loaded probably needs the same rename, and so does any non-verb code that reads them. I still need to check whether nouns use the same fields under their old meaning. If they do, a shared rename would mislead in that code, and I would have to decide whether to separate them.

This is a pure rename, so every condition must stay as it is. The "-" sentinel is still treated like null. The deponent and semi-deponent branch still accepts only values ending in "us sum" or "um sum". It still cuts five characters to build the "m esse" infinitive and six characters to get the participle stem. The participle still gives a stem only when it ends in "us" or "um". One existing quirk stays: when participle is missing, the deponent path in generateForms and AStemConjugator calls endsWith on perfectForm without a null check. The rename does not change that. I am not fixing it here, but it deserves its own change. In the javadoc I replace "example" with presentForm. Some inline comments still say "ending" or "plural form", so I should reword those as well.

Besides Vokabel and the five conjugators, I need to search the project for any other readers of example, ending or pluralForm. These could be display code, editors or serialization. I also need to check whether stored data is keyed by those field names.

Tests should lock in the current output. For a regular verb like paro, paravi, paratum, the perfect infinitive should be "paravisse", the perfect stem "parav", and the participle stem "parat". For a deponent with perfect "hortatus sum" and no participle, the perfect infinitive should be "hortatum esse" and the stem "hortat". An entry whose perfect is "-" should leave perfectInfinitive null. For sum, the perfect "fui" should give "fuisse".